The day-window offsets in the weight values list adapter are written as chains of repeated "-1" subtractions. They are hard to read and easy to miscount. Express each offset as a single clear subtraction, with no change in which days the list shows.

In the branch that works out the start of the visible day window, currentDayNum is set by stacking repeated "-1" terms. When dayNum equals weightSystem.getCurrentDay() it subtracts four. When dayNum is one day before that, it subtracts three. In the fallback else branch it subtracts two. The day-1 case subtracts one and the default case keeps dayNum as it is. The values are correct, but a reader has to count the minus signs to know the offset, and a small edit could quietly drop one.

I'm only folding each chain into one literal: dayNum - 4, dayNum - 3 and dayNum - 2. Integer subtraction gives the same results. The clamp for currentDayNum below zero, which keeps the window at day 0 before the fourth day, stays as it is. I'm not adding named constants, because the offsets are tied to these branches and the comment already explains them. A test should pin the computed start day for day 1, the current day, the day before it and the fallback case, so that it shows the behaviour is unchanged.